The helper that answers an activity started for result exists only inside the Facebook test class. Google sign-in tests need the same way to feed back a result, so it should be available to every test built on the shared app test base.

Today AppTest sets up the activity through Robolectric and offers idle(). The answer(resultCode, data) helper lives only in FacebookTest. It looks up the next activity started for result through the shadow activity and calls receiveResult with that intent, the code and the data, then idles the looper. The Google sign-in flow also starts an activity for result and has to be answered the same way. I could copy the helper into a new test class, but two copies would drift apart. The helper has no Facebook-specific logic, so I am moving it up into AppTest with the same signature. FacebookTest then inherits it unchanged.

AppTest needs an import for android.content.Intent. FacebookTest loses its own copy. Since answer takes the next pending activity for result, each call uses up one, which matches how the existing Facebook calls use it. The tests that check this are the existing Facebook login tests and the new Google sign-in success and failure tests.